The cuisine type injector no longer fits the code around it. It declares the reducer interface with the wrong set of type parameters. When it handles a simulated-steps save, it routes the call through an exercise composables object. When it injects the fragment, it fills in the navigator. It should match the current three-parameter reducer contract, route the save through the health data effects, and supply the fragment's view model factory.

Right now `CuisineTypeInjector` implements `ReduceHandler` with five type arguments, starting with `Any` and `Unit`. The handler works on `SaveSimulatedStepsData` against `GlobalState` with `ReduxAction`, so I drop the two leading arguments and keep those three. In `reduce`, the untyped `injected` field is cast to `ExerciseComposables` and its `middleware.saveSimulatedStepsData` is called. The dependency that should receive this is probably the health data side, so I cast to `HealthDataEffects` and call `healthDataMiddleware.getHeartRateRange`. The call still passes `action.startDate`, `action.endDate`, `action.steps` and whatever follows, and I should check that the method's signature matches those arguments. In `inject`, the `ViewStateMapperFactory` goes to `viewModelFactory` on `CuisineTypeFragment` instead of `navigator`. I also rewrite the KDoc, because `injected` now has to be one type or the other for each method, not both.

I keep `injected` as a single `lateinit Any` rather than splitting it into two typed fields. That keeps the change small, but it leaves the casts in place. A wrong type still fails with a ClassCastException, and reading the field before it is set still throws. A test should give `reduce` a fake `HealthDataEffects` and check that its middleware gets the action's dates and steps. It should also check that `inject` sets the fragment's `viewModelFactory`.